When the definitions server answers the update check with "not modified", the installed definitions should be kept and the result should read as already up to date. Any other failing status should come back as a failure that names the status and the file.

The update test in DefsUpdateTest already covers the happy path for a keyed ConsoleLogoCache. The server offers version 7, update reports VersionUpdate(7), fetchCatalog returns the "gba" system, and a repeat update gives UpdateLatest. What it never covers is a non-200 reply to the manifest request. A 304 is the server saying our copy is current, so it has to map to UpdateLatest and must not wipe or replace the installed catalog. A 503 is a real error and has to surface as Failed, with a message carrying the HTTP code and "manifest.json" so the cause is visible. I still need to check how the manifest fetch in the update path handles status codes. It probably only treats success as valid, which would leave 304 lumped in with errors.

I am pinning this down in the test and leaving the rest of the fixture alone. The test server's answerAll forces every response to one status. After the existing UpdateLatest assertion, I set it to 304, check that update gives UpdateLatest, and check that fetchCatalog still lists "gba". Then I set it to 503 and assert that the string form of the result is exactly "Failed(HTTP 503 for manifest.json)". This keeps both the preserved catalog and the error wording fixed.